The settings and actions handler for the VPN screen has drifted away from the VPN UI state it updates. It still refers to state fields, a copy helper and a state accessor that the state class no longer has, so it does not build against the current model. It also treats favourites as a filter over a visible server list, which the state no longer keeps. Bring every action in this handler back in line with the current state. When auto-select is on, toggling a favourite should re-pick the best server, because favourites now affect that choice.

Every action in this handler follows the same pattern. It reads the current VpnUiState from a MutableStateFlow, builds a replacement through a masked copy call, and retries compareAndSet until it wins. The masks already mark the one or few fields to replace, and those slots are correct. What is wrong is how the handler reaches the model. It calls VpnUiState.copy$default, while the rest of the code, such as DispatchAction, already calls VpnUiState.copy with the same long argument list and the same masks. It also reads fields under names the state no longer uses.

I map each stale read to the field the state now has. The split-tunnel toggle reads excludedPackageNames, which becomes splitTunnelExcludedPackageNames; the membership check and the Z/a0 choice stay as they are. Server selection falls back to showPremiumDialog, which becomes premiumPromptVisible. The reward-package action reads remainingTime, rewardProgress and rewardEntries, which become freeAccessRemainingSeconds, rewardAdViewsCompleted and rewardProofIdsCompleted. The referral-code guard reads vpnViewModel.state and applyingReferralCode, which become uiStateFlow and referralBusy. The write still goes through vpnViewModel.uiState. In each of these the masks and argument positions do not change, only the copy call and the field names.

The favourites toggle in case 8 needs more than a rename. Today, when favoritesOnly is set, it rebuilds visibleServers with filterServers(servers, favourites, serverFilter, premiumActive). That concept is gone from the state. The slot that mask -100663297 clears next to the favourite set is the selected-server slot, the same position case 7 writes the chosen id into. So the new behaviour is this: when autoSelectServer is on, set selectedServerId to VpnViewModel.chooseBestServer(servers, newFavourites, serverPingMillisById, premiumActive). Otherwise keep current3.selectedServerId. This matches how DispatchAction now calls chooseBestServer, with favourites, then ping map, then premium flag. I could keep the old filter path under a compatibility field instead. I decide against it because the state has no visible list left to maintain, and re-picking is the reason favourites matter now.

Edge cases. Inside the retry loops, every value is recomputed from the state read on that attempt: the favourite set, the best server, hasRemainingTime and sameReward. A lost race therefore never writes a stale choice. The preference writes for split tunnelling and favourites still happen inside the loop, so the last attempt is the one that persists. When auto-select is off, the selection must stay exactly as it was even if the selected server is removed from favourites. chooseBestServer with an empty ping map or an empty favourite set has to behave sensibly, and the view-model tests cover that ordering.

Other parts of the project still need a look. Any remaining caller of copy$default or of the old field names has to move as well, and the Kotlin extension that maps names should agree with the positional Java copy.

Tests should cover several cases. Toggling a favourite with auto-select on moves selectedServerId to the chooseBestServer result, and with auto-select off leaves it unchanged. The split-tunnel toggle adds and removes a package in both the state and the preference. Choosing the same reward package keeps the ad-view and proof progress, while choosing a different one resets them. An empty or dash-only referral code, or one entered while referralBusy is set, changes nothing.